The shared media state on CallClient's companion has names that mislead. The field holding the Banuba video processor is called screenShareCloseable, though it has nothing to do with screen sharing. The camera path's "have the constraints changed?" check tests screenVideoSource for null instead of the camera's source. The media manager instance is called nativeBridge, while comments already call its lock "the mediaManager lock". Reading or changing the camera and processor code therefore invites mistakes. The names should say what each thing is, and the camera logic should consult the camera's own state. Behaviour should otherwise stay the same.

Today the companion holds surfaceTextureHelper, screenShareCloseable, screenVideoCapturer, screenVideoSource, videoConstraints, audioSource, cameraVideoSource, and a CallClientMediaManager stored as nativeBridge. Every static entry point forwards to nativeBridge: the decoder and encoder factories, enumerateDevices, the audio device getter and setter, the version and name getters, getDisplayMedia and getUserMedia. In the media manager, the surface texture helper is created under synchronized(CallClient.nativeBridge), though the comment there speaks of the mediaManager lock. The Banuba processor is registered for cleanup in screenShareCloseable. The recreate decision starts with CallClient.screenVideoSource == null.

That last check is the real hazard. In the camera flow, a screen-share field decides whether the camera source gets rebuilt. The other terms in that condition are the camera capturer and the previous constraints, so the null test should probably be on cameraVideoSource. I need to confirm where the camera path assigns its source, in the part of the function I haven't traced yet. If it writes to cameraVideoSource, the old check behaves differently depending on whether a screen source exists. So I will read every reader and writer of both source fields rather than treat this as a plain rename.

I am renaming in place, not adding wrappers or aliases. Keeping nativeBridge alongside a second name would keep the confusion alive. The renames are nativeBridge to mediaManager, screenShareCloseable to videoProcessor, and the local webWeakRef to contextRef in the manager. mediaManager is also the lock object and is passed as the CameraEventsHandler to createCapturer. Renaming the reference changes neither, since it is still the same instance. Every synchronized block on it has to move together, or two locks could appear. I will reorder the declarations so the camera source sits next to the constraints.

Callers must follow. The processor test casts CallClient.screenShareCloseable to BanubaVideoProcessor and needs to read videoProcessor. Any cleanup code that closes the processor needs a look too. A test should pin down three things. The processor created for the camera is reachable through videoProcessor and delivers frames to the camera track's sink. Repeating getUserMedia with identical constraints reuses the camera source. Changing width or height recreates it, whether or not a screen share is active.